The GUI tests for the drawing window keep all their setup in one test class: each test opens the program, makes a new document, switches to select mode, and has its own way to place beads and draw lines. New tests are needed for the main window's menu items: saving as SVG and reopening, exporting to JPEG, copy and paste. They need the same setup, and they also need to place a bead other than the first one in the bar. The setup should be shared rather than copied, and the existing drawing tests should keep passing unchanged in what they check.

Today DrawingTest holds the fixture itself. It has the fields f and d. Its @Before method starts the UI, opens a new document on the EDT and clicks the "Action2" tool. It also has the helpers tip, tool, beads and svg. The beads helper always clicks the first JToggleButton in the JSPerlesPerlesBar, switches to "Action5", clicks each point, and then goes back to "Action2". Drawing a line is not a helper at all. Two tests write it out by hand: choose "Action3", press, drag, release at the second point, click at the third point, then return to "Action2".

The menu tests I am about to write need all of this. A save-and-reopen test should exercise more than one kind of bead, so it needs to pick a bead by its index in the bar. Copying the fixture into a second class would leave two places to keep in step. I will move it into an abstract DrawingBase that both test classes extend.

JUnit 4 runs an inherited @Before method, so newDocument can move into the base as it is. The helpers stay package-private so the subclasses can call them. I will change beads to take the bead index as its first argument, before the varargs coordinates. Overloading it instead would be ambiguous: with int... every argument is an int, and the index would look like a coordinate. So every existing call site in DrawingTest gets a leading 0. That keeps today's choice of the first button, and the assertions stay as they are.

The repeated line sequence becomes line(int... xy), reading three points in order: press at the first, drag and release at the second, click at the third. Each step keeps the same order and tool switches as the hand-written version. The two DrawingTest tests that inline it will call the helper instead. I will also add selection(), which returns UI.svg(d, true), next to svg(). Most of DrawingTest still calls UI.svg(d, true) directly, and I leave those calls alone. The imports that are only used by the fixture go away from DrawingTest: JToggleButton and org.junit.Before.

I need to be careful about the index. beads(bead, ...) uses get(bead) on the list of toggle buttons, so an index past the end of the list fails with an exception rather than quietly choosing another bead. That is the behaviour I want in a test.

There is also a change in UI.window. The menu tests will open parameter palettes, and other windows can show up at the same time. The lookup should match a window only when its kind, parameter frame or not, agrees with the type requested. I still need to check that DrawingTest's calls, for example UI.window(JSPerlesParamShapesFrame.class), resolve the same way once that condition is in place.

The main check is that DrawingTest passes after the refactor with every assertion untouched: the bead count, the translate and scale text, selection by click, by Ctrl-click and by rectangle, and undo and redo. That proves the base class behaves like the old fixture. MenusTest then uses the base with beads(1, ...) and line(...) to place different beads and lines before saving, exporting, copying and pasting.